The point detail screen lets an inspector look at a point and delete it, but the point can't be edited. Fixing a name, moving the point to another group, or adjusting its location or inspection items means deleting it and creating it again, which is slow and easy to get wrong. I want an edit action on the point detail screen. It should open the point's current data, let the user change it, and save it back to the server. Fields the user didn't touch must be sent unchanged. When the edit is saved, the detail screen should refresh on its own.

Today PointDetailActivity loads a point by its "ptId" extra and lists the point's inspection-item categories, with children loaded when a category expands. Its title bar has a single right action, "删除", which confirms in a dialog and then calls the remove endpoint. Nothing on the screen opens the point for changes, so the only fix for a wrong name or group is delete and recreate. That is the gap I'm closing.

I'll build a separate edit screen instead of making the detail screen editable in place. The detail screen is shaped around browsing categories, while editing needs text inputs, a group picker, a map picker and a flat item list. PointEditActivity takes the same "ptId" and loads the point details plus its patrol items. It lets the user change name, address, group (through ChangeGroupActivity) and location (through MapSearchActivity), and it returns RESULT_OK after the update call succeeds. The loaded point is kept, so anything left alone, such as deviceId or ptLat, goes back exactly as it came. Otherwise the update would blank out fields the form doesn't show. On the detail side I add "编辑" with addRightText next to the existing delete action, start the editor with startActivityForResult under EDIT_CODE, and call presenter.getDetail() again in onActivityResult, but only for that request code with RESULT_OK. A cancelled edit then costs no network call.

Edge cases. A picker that returns without OK, or with a null intent, must leave the current group or location alone. The group picker receives the current grpId so it can pre-select it. The title bar now carries two right-side actions, and clicking "编辑" must not fall through to the delete listener. The editor also needs a layout, a view binding, a presenter, an adapter and beans, and probably a manifest entry.

The test should walk the whole round trip. Open the detail, tap the new title-bar child, and assert that the next activity is PointEditActivity. Wait until the name field shows "西门" and the list holds one item. Rename the point and pick group g2 through a simulated ChangeGroupActivity result. Then save and inspect the updatePointLocation body: ptId is l2, the new name and grpId are present, and the untouched deviceId TAG-2 and ptLat 30.1 are preserved. Finally, check the "修改成功" toast and the RESULT_OK result, feed that result back to the detail screen, and assert that searchPointLocation has been requested twice.